The avatar-editing screen registers its image-picker launcher through a project-local contract wrapper, `ExtractListener.PickContract` from the `picker` package. Other screens use similar wrappers with inconsistent names and packages. Each screen should use AndroidX's standard start-for-result contract instead, so result handling is uniform and does not depend on these ad-hoc helpers.

Right now `UploadHeadActivity.initView` creates `pickerLauncher` with `new ExtractListener.PickContract()`, imported from `picker`, and sends results to `onPickResult`. The same idea is repeated across the app under several names and packages: `contracts.ExtractListener`, `contract.ExtractListener`, `contract.ResultContracts`, `contracts.ActivityContracts`, and even a local `contract.ActivityResultContracts` that shadows the AndroidX name. I want all of them replaced by `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, which yields an `ActivityResult`.

Here I only swap the import and the contract, and keep registration in `initView` before the activity starts. I still need to check that `onPickResult` accepts an `ActivityResult` and reads the result code and intent the same way `PickContract` delivered them. If `PickContract` built its own picker intent or pre-parsed a URI, the launch call site also has to pass an explicit Intent. A test should confirm that picking an image still uploads it and stores the URL under "KEY_USER_IMAGE", and that cancelling leaves the saved value unchanged.